When the column-width recalculation hits an error, it logs the error and leaves redraw switched off. The grid then stops repainting until something else turns redraw back on. Redraw should be restored to the caller's earlier setting on the error path too, as it already is on normal exits.

This routine saves the caller's redraw flag from parent._m_redraw into _mredraw at the start. It turns redraw off while widths change, and the comment says the saved flag comes back on each normal exit. The catch state, case 97, only calls parent._erppublic._logerror2 with the last exception and then moves on. After a failure, _m_redraw stays False even if the caller had it True, so the control is probably left frozen until some later code resets it.

My fix is to mirror the normal exit in that catch block: after logging, set parent._m_redraw to True if _mredraw was true. Restoring True only when it was originally true respects a caller that had redraw off on purpose. I put the restore after the log call so the log still runs first. I also update the comment to say the flag is restored on each exit. A test should force an exception partway through the width change and check that _m_redraw is back to True when it started True and stays False when it started False.